The VIP data bean used by the VIP collection screen now exposes its queen flag and its store-VIP sending flag as plain properties. This screen still uses the old accessor names and no longer compiles. It should work against the updated bean with unchanged behaviour.

Right now the fragment builds the VIP list like this. When the logged-in user's gender is 2, it puts a queen row first, made as UserVipInfoListBean(1, 0) and marked through isQueenVip. Rows for levels 6 down to 1 follow. Later, when the computed store-VIP remainDay is 0, the fragment calls setCanSendStoreVip(false) on the item. It then stores storeVipRemainDay and notifies the adapter at lastPosition. The bean is being reshaped so these flags are the properties queenVip and canSendStoreVip. The isQueenVip name and the Java-style setter then no longer resolve.

I'll switch both sites to plain property assignment rather than keep compatibility accessors on the bean. That matches how storeVipRemainDay is already assigned here and avoids two names for one flag. Other readers of these flags, probably the adapter that draws the queen row and the send button, still need a look for the same rename. A test should check two things: for gender 2 the first list item has queenVip true, and a zero remainDay leaves canSendStoreVip false.